The task-list fragments in the worker app hold single-use local variables. One is the inflated root view in initView, and another is the error string in the event handler. They add noise and make these fragments harder to read. Tidy them up so the code reads directly, with no change in behaviour, and keep ErrorFragment in line with its sibling fragments.

In ErrorFragment, initView inflates R.layout.fragment_task_list into a local rootView and then returns it. In onEventMainThread, the "ErrorErrorFragment" case casts event.getData() to String, stores it in taskError, and passes that to showToast. Neither local is used for anything else, so each is only an extra name between an expression and the place it is used. I will return the inflated view directly and pass the cast straight to showToast. The cast stays, so a non-String payload would still fail the same way it does now.

DoneFragment and CloseFragment have the same two patterns, so I will apply the same edit to them to keep the three fragments alike. This pass is part of a broader cleanup of names and magic values elsewhere, but in these fragments it is only the inlining. No behaviour changes. The thing worth checking is that an error event still shows its toast and that the list layout still inflates.